The course face fragment compares top-bar actions against a bare 2 and sends course_type as a bare 7. Readers have to guess that these mean "back button" and "face-to-face course". The same numbers are repeated across the app. This screen should use the shared named values, and its behaviour should stay exactly the same.

Right now CourseFaceFragment's TopBarView listener finishes the host activity only when action equals 2. Its comment calls this "action 2", which says nothing about which control that is. When it builds the request parameters, it puts course_type as String.valueOf(7). Other screens repeat the same literals, for example MessageNotifyActivity with action 2 and MainFragment with course type 7. So a reader has to track the meaning in their head, and a typo would quietly break a screen. I want the named constant TopBarView.ACTION_LEFT_BUTTON for the back check and CommonConstant.COURSE_TYPE_FACE for the request, which means importing CommonConstant. I'm not adding a local constant in the fragment, because the same values are shared across modules and belong in one place.

The risk is a value mismatch. ACTION_LEFT_BUTTON must equal 2 and COURSE_TYPE_FACE must equal 7, and I still need to confirm both. The comment should describe the back button rather than a number. The free_type line using result.get(1).get(0) and the attr_val_ids logic stay untouched. A test should check that the back button still finishes the activity, that other actions do nothing, and that course_type is still sent as "7".